Forms with repeatable sections break when their metadata is expanded. A section group whose section list is null crashes the expansion. Expanding a repeatable section throws away every other section in the same group. All copies of a repeated section carry the repeat count as their section index, not the section's position. Expansion should keep the group's other sections, give copies the correct index, and leave groups without sections alone.

In the expansion loop each section group resets secIndex only when getSections() is non-null, but the for-each over getSections() runs either way, so a null group throws a NullPointerException. I'll skip such groups outright. Inside, when a section is repeatable, the copies get setSectionIndex(repeatableCount), so three copies all say 3. Their own position is already in setCurInd, so the section index should be secIndex, the template's position in the group. Then secGrp.setSections(list) replaces the whole group with just the copies. That drops sibling sections and swaps the list out from under the loop that is still iterating.

I'll build a fresh ArrayList from the current sections, find the template with indexOf, remove it and insert the copies at that spot, then set that list. The loop keeps walking the original list, so later sections are still visited and splice into the newest list. The same pattern exists in several other helpers and has to be fixed the same way. A test should cover a null group, a group with sections before and after a repeatable one, and the indices on the copies.